Several network calls on the home screen, including the event lookup by domain and the two friend invitation submissions, build their Volley string requests with a bare numeric method code of 1. A reader has to know Volley's internal numbering to see that these are POST requests, and one call even carries a comment explaining it. The calls should state the HTTP method by its name so the intent is obvious and nobody misreads or mis-edits it. Behaviour must stay exactly as it is today.

Right now getEventInfoByDomainID, inviteFriend and submitFriend each build a StringRequest with the literal 1 as the first argument, followed by AppConfig.URL_DEV and a Response.Listener. Volley maps 1 to POST, and the form fields come from getParams. The code works, but the number is a magic value: the comment in getEventInfoByDomainID, "Request method 1 is POST", exists only to explain it, and the other two calls have no such comment. Someone changing one of these calls could easily pick the wrong integer.

The fix is to pass Volley's own named constant, Request.Method.POST, which has the value 1. That keeps the request identical and removes the need for the comment. That means importing com.android.volley.Request next to the DefaultRetryPolicy, Response and VolleyError imports. I'm not adding a local constant or a helper, since the library already provides the name and a wrapper would just hide it again. I keep the comment's remaining half, the note that getParams supplies the form fields, because it is still useful. I should check that no other class named Request is already imported here, since that would make the short name ambiguous. Other literal method codes elsewhere in the file or project probably need a look too, but I'm only changing these three calls.

Nothing about the traffic changes: same method, URL, listeners, and the existing pd.show()/pd.dismiss() handling stays as it is. There is no logic to unit test. At most, a check could confirm that each of these requests reports getMethod() equal to Request.Method.POST. Beyond that, I would rely on a compile and a quick manual invite to confirm the server still gets POST bodies.